The browser view model's names mislead readers. The accessor for the active tab sounds like it builds a fresh screen state. The tab manager field is called a back stack. Thumbnail and saved-WebView-state lookups reach through the tab's page object. Callers such as the chrome client's window-close, icon and progress handling should read plainly in terms of the current tab and the tab manager, with no change in behaviour.

Today the chrome client gets the active tab by calling `createScreenState()` on the `BridgeViewModel` and reaches the tab list through a field named `backStack`. When a window closes, it passes that tab to `closeTab`. When an icon arrives, it saves a thumbnail keyed by `browsingPage.id`: for the current tab if `mode` is `DisplayMode.Main`, otherwise for `getLastRemovedTab()` when that is non-null. The progress path checks `browsingPage.state == null` before acting. The method name suggests a new object is built each time, which makes repeated calls look wasteful or wrong. `backStack` hides that it is a `BrowserTabManager`.

I am renaming on the view model rather than adding wrappers in each caller, so every site reads the same. The accessor becomes `currentTab()` and the field becomes `tabManager`. The thumbnail key comes from the tab's own `tabId`, and the null check uses `webViewState` on the tab. I should confirm these hold the same values the page's id and state held, so that saved thumbnails and restore decisions keep matching. The other users of the view model need updating too: the suspend task, the page visibility updater, the long-click listener's tracker field and the fragment's coroutine scope helper. A test should check that an icon in Main mode lands under the current tab's id. In the other mode it should go to the last removed tab, or nowhere when that tab is null.